The job tests drive the app by calling performClick and setText straight on views. A click lands even if the view is hidden, disabled or not attached, and text appears without the field ever getting focus. So a test can pass while a real user would be stuck, for example tapping a save button that is still greyed out. I want every job test, this operating-hours one included, to interact the way a person does: only tap what is actually there and usable, and type into fields as input. A UI regression should then fail the test instead of slipping past it.

Right now the operating-hours job test opens the category screen from a deep link and clicks the operating-hours card. It types a title into the add dialog, checks that "Weekdays" is refused as already existing, then goes on with "Lunch". After that it sets Monday's closing time through the day sheet and TimePickerDialog, clears and retypes the title, and saves. Every click and text entry uses performClick or setText on the view object itself. Both work on any view the test can reach, whatever its state on screen, so the test shows the wiring works but not that a user could get through the flow.

The cause is that these calls come with no checks. performClick runs the listener whether or not the view is visible, enabled or laid out. setText on an EditText skips the focus and input path a keyboard uses. Some of these screens gate their buttons on state, and this test relies on that: save stays disabled while the title is empty. A raw click would still fire on a disabled button.

I'd rather not sprinkle assertions like assertTrue(isShown && isEnabled) before each click. That is noisy, and someone will forget one. Instead I'll put small shared helpers in the backend test package, which the job tests already import from. tap(view) should refuse a view that isn't shown or isn't enabled and otherwise click it. type(editText, text) should focus the field and enter the text. The same change goes through the other job tests: tax, store settings, delivery settings and more. Those need two more shapes. tapItem covers a list row in an AlertDialog, which now uses listView.performItemClick with a child view, and tapMenu covers a toolbar menu action, which now calls performIdentifierAction. Each test file then imports only the helpers it uses; this one needs just tap and type.

A few edge cases come up in this file. type(tilTitle.editText!!, "") has to work as "clear the field", because the test then asserts the save button is disabled. The later tap(save) sits after a settleUntil waiting for save.isEnabled, so a strict tap should pass there and would fail loudly if that wait were ever dropped. The time picker's positive button comes from getButton on a dialog that is showing, so it should count as shown. tap(rvHours.getChildAt(0)) depends on the recycler having laid out its rows, and the settleUntil on childCount == 7 already covers that. picker.updateTime stays a direct call, since there is no simpler input path for it.

Other things to check: the TextWatcher-driven suggestion search on the title ("Week" giving a single "Weekdays" entry) must still fire when text arrives through type. The stricter tap may also expose tests elsewhere that click views still hidden behind a loading state. Those need a settle or a wait, not a looser helper.

For tests, the job tests are the main proof. This one should still end with drinks.operatingHours equal to the new hours' id, the title "Lunch hours" and a Monday close time of "20:00:00". I'd also like a small check that tap refuses a disabled or gone view, so the helper's strictness can't quietly fade away later.